The sync request handler wraps the per-tenant save/update/merge step in a null check on the incoming sync data, yet the leave-type recalculation that runs right after it uses the same data with no such check. The guard suggests that null sync data is a supported case when it is not handled consistently. Drop the misleading guard so the sync flow reads plainly and behaves the same way at every step.

Right now the per-tenant loop over groupByTenant(syncData) only runs inside an if (syncData != null) block, while the next step, Stream.of(syncData) for recalculating merged leave types, runs unconditionally. So the guard does nothing useful. Either syncData is never null at this point, which makes it dead code, or it can be null and the guard just moves the failure to the next statement. I still need to check where syncData is built or validated earlier in the handler to confirm it can't be null here. I could add a matching guard around the recalculation instead, but that would quietly skip work when something upstream has gone wrong. I would rather keep one clear expectation than hide it.

The fix is to unwrap the block and keep the loop and its ordering comment as they are. Within each tenant the order JOB, FISCAL_YEAR, LEAVE_TYPE, TIME_OFF must stay the same, because syncEntity looks each parent up in the database. An empty collection should still be fine: groupByTenant probably yields no entries, so nothing runs. A test should send data for several tenants and check that children are saved after their parents. It should also check that an empty payload still completes without error.